The ScenicPhotoActivity image setting is registered twice in the MILBitmap setup, with the same size and display option both times. A comment even points out the duplication. Clean this up so each activity key is registered only once and the table stays easy to read and maintain.

The setup calls addItem for each activity key, passing a size and a MainDisplayImageOption. The key for ".view.activity.scenic.scenicdetails.ScenicPhotoActivity" is added twice, both times with scenicPhotoImageSize and RECTANGLE. A comment on the first registration already says the same key is registered again below with the same size and options. Because the arguments match, the second call can at most overwrite an identical entry. Behaviour probably does not change, but the repetition is misleading and a later edit to only one copy could quietly diverge.

I'll keep the first registration, which sits near the other discover and scenic entries. I'll delete the later one, which comes after ActivityInfoActivity, and drop the now-stale comment. ActivityInfoActivity keeps its imageSizeNormal and RECTANGLE arguments. I should confirm that addItem's storage is keyed by name and not something order-dependent like a list. If it is a list, removing the later duplicate could still affect lookups. A test could assert that the ScenicPhotoActivity key resolves to scenicPhotoImageSize with RECTANGLE.